The floating live-stream window misbehaves after it has been dismissed once. When it is opened again on the same manager instance, the periodic live-time reporting never resumes, because the executor stays shut down. If the window is dismissed within a second of being shown, the delayed startup still runs and starts playback with no window. The audience time is carried over and counted again on the next dismissal. When a TRTC room exists, the TXLivePlayer is also left playing. Dismissing should fully stop everything, and reopening should work like the first time.

Today `disMissFloat` destroys the float window. It removes `timeRunnable` from `timeHandler` and adds `audienceTime` to the stored online seconds. It shuts down `scheduledExecutorService`, and then stops either the TRTC room or the TXLivePlayer, never both. The startup path posts a 1000 ms delayed runnable through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so a dismiss within that second cannot cancel it. The runnable then starts playback and timers for a window that no longer exists.

The executor is created once, as a field initializer. Once `shutdown()` is called, `startliveTimer` finds it shut down and quietly schedules nothing. Because `liveFloatManage` is a singleton, every show after the first dismissal loses reporting. I'll keep the field and, at the top of `startliveTimer`, replace it with a fresh pool of the same size when it is shut down. That way the existing `isShutdown` guard still works unchanged. I could instead avoid shutting down and only cancel the scheduled future, but the scheduling code isn't built around a future handle, and recreating the pool touches less. The field comment also needs rewording, since it currently says the executor is never recreated.

For the delayed start, I'll store the handler in a field. `disMissFloat` will call `removeCallbacksAndMessages(null)` on it. It is still created on the calling thread's Looper, as before. After saving `audienceTime` I'll reset it to zero, so the next session's dismissal does not add the old seconds again. That reset happens whether or not `timeHandler` is set, which is fine because the save already happened or never applied. The stop logic will become two independent checks, so a leftover TXLivePlayer is stopped even when the TRTC room exists. The TRTC branch still needs `liveDetailBean1` to be non-null, as it does now, and I'll update that comment.

Edge cases to think about: dismissing twice in a row should be harmless. The handler removal and executor shutdown are idempotent, and the time added on the second call is zero. Dismissing before the handler was ever created is guarded by the null check. Tests should cover three things. First, show, dismiss, then show again, and check that the timer task runs again. Second, dismiss within 1000 ms, and check that no playback starts. Third, check that the stored seconds grow only by each session's own time. With both players set, both `stopPlay` calls should happen.